The callsign login screen's view model no longer builds. The modules it depends on now expose renamed packages and types, with different method names: callsign and password storage, session start and save, system notifications, country observation, the logout holder, the feature flag and the login analytics. It still calls the old ones. I want the view model moved onto the current APIs while keeping what the screen does: same state updates, same analytics points, same error codes, and same navigation effects. Login by callsign is the main entry point for drivers, so it has to compile and behave as before.

Right now the view model imports its collaborators from packages and names that have moved. It calls each use case as if it were a function: getCallsign(), getPassword(), observeCurrentCountry(), startSessionByCallsign(callsign, password), saveSession(...), setSystemProblems(...), invalidateSystemParameters(). It reads fields such as sessionModel.systemProblems, settings.defaultCountry, country.id, args.canLoginByPhone and sessionData.profile.isRecoveryRequired. The analytics calls use names like trackLoginError, trackCallsignFirstInput and trackRemindPasswordShown. The replacement modules have named methods and different field names, so none of this resolves.

To keep the body readable and the change small, I'll import the new types under their old local names with `as` aliases: CallsignGetter as GetCallsign, SessionAuthorizer as StartSessionByCallsign, AuthAnalytics as LoginAnalytics, and so on. The constructor parameters and field names can then stay as they are, and the injection code elsewhere can alias the same way. The other option is to rename every field and parameter to match the new types. That touches far more of the file and the factory for no gain in behaviour. The catch with aliases is that the call sites still need to change, because the new types aren't invokable. So getCallsign.get(), getPassword.fetch(), observeCurrentCountry.countryFlow(), startSessionByCallsign.authorize(...), saveSession.execute(...), setSessionData.process(...), setCallsign.setCallsign(...), setPassword.write(...), setSystemProblems.setNotifications(...), invalidateSystemParameters.refresh() and remindPassword.remind(...).

Some mappings need care beyond renaming. The password fetcher probably returns a nullable value, so I'll add orEmpty() to keep the password field a non-null string. The session result now carries problems rather than systemProblems. The blocking check becomes criticality.isCritical(), and the feature flag check becomes isSystemNotificationCenterEnabled(). The recovery prompt keys off sessionData.flags.profileDeletionRequested. Whether that means the same thing as the old isRecoveryRequired still needs a look. The logout on denied recovery becomes exit(ExitReason.CloseSession()). It takes no argument now, so I should confirm the old false flag carried nothing that is now lost. Country matching switches from id to code, and the null-country fallback reads settings.selectedCountry. Crashlytics gets setUserId(callsign) when the callsign isn't blank. The args field becomes loginByPhoneEnabled.

The analytics methods map one to one onto the new tracker. Every former trackLoginError keeps its code, "1", "2" or "3". The first-character callsign and password events, login click, reminder shown with its boolean, reminder method, registration and policy each get their counterpart. I'll keep the call positions exactly where they are so the funnel stays comparable.

Two pieces have to exist locally for this file to compile. One is a RemindPassword interface with a suspend remind(method, callsign, phone) that returns the server's text. The other is the shared SystemProblemsState flag in the login screen package, which the success, system-problems and failure branches still set. The fragment and the lazy factory that builds this view model need matching import updates: the effect type aliased as Msg, FormField, FormVisibility, and the new use case types. The other use sites of these types probably need the same treatment.

Tests should pin down several things. Blank callsign, blank password and a thrown error fire codes "1", "2" and "3" respectively. Credentials are written only on SessionResult.Success. A null stored password yields an empty password field. A current country resolves by code against settings.countries, and a null country falls back to the selected default. With the flag on and a critical problem present, OpenSystemProblems is posted and the shared flag is set. Otherwise it is cleared, and the recovery branch hides progress and shows the recovery message.